The contact information screen no longer fits the reworked connection and roster contact. It still calls accessors and a connection entry point that the rest of the client has moved away from. It should keep doing what users expect from it. The title shows the contact's display name, or the jid when the contact has no roster name. Each online resource is listed under its resource name, with its status and avatar. Opening the screen still asks the contact for its vCard over the one live connection.

Right now the screen titles itself with contact.getTitle(), reads the resources through contact.getStanzas(), and labels each one with RosterEntry.getNameFor(sender). For avatars and for the vCard query it goes through XmlTags.getConnection(), calling getAvatar and send. RosterEntry now offers getName(), which falls back to the jid when the name is empty, and getPresences(), which builds an array from one presence per full jid. It also has a static getResource(jid), which returns the part after the slash or null. XmlTags has become a singleton reached through getInstance().

The fix is to point the screen at those names, not to keep the old names alive as aliases. The roster contact and the connection are being rebuilt together, and leaving two vocabularies would only confuse later readers. For the row label, getResource fits better than a lookup by name, because a resource row should show the resource. When the sender carries no slash it returns null, and the existing fallback to an empty string already covers that.

Some things still need a look. I have to confirm that getAvatar and sendRequest exist on the new XmlTags with the signatures I call. Also, getPresences never returns null: for an offline contact it gives an empty array. The null check is therefore always true, so I should check how the resource section looks when the loop has nothing to add.

A test should cover three things. It should open the screen for a named contact with one online resource and check that the title and the resource row read correctly. It should check that the title falls back to the jid when the contact has no name. And it should check that a vCard get addressed to the contact's jid goes out and is answered through ContactInfoHandler.